The listing view stats screen loads its cover image through a hard-to-read, fully qualified call chain whose names say nothing about what it does. It should use the image library's ordinary public API, as the other screens are moving to, so the code is readable and maintainable.

Right now the fragment passes `getContext()`, `listing.coverImageUrl` and the `coverImage` view through `com.a.a.c_2.b(...).a(...).a(...)`. The arguments show it loads the cover URL into the view. The cryptic class and method names are unclear, though, and nobody reading the binding code can tell what the call does. Other screens in this module, such as the listing list, the property details and the dashboard header, are switching to `Glide.with(...).load(...).into(...)`. I will import `com.bumptech.glide.Glide` here and use the same chain, so all of them read alike.

Behaviour should stay the same. The URL is still `listing.coverImageUrl`, the target is still `coverImage`, and the context still comes from `getContext()`. The transition-name and featured-visibility logic around the call stays untouched. Because `getContext()` can be null when the fragment is detached, the timing of this call is still worth a look. Since the fragment now names Glide directly, the build also needs that dependency, which is probably already present for the other screens. A test should check that binding a listing requests its `coverImageUrl` into the cover view.